The rewording settings cannot say whether a prompt was actually configured. Any missing prompt is quietly replaced by the commit-message default when the settings are built. Callers that choose between LLM sources need to ask these settings for their LLM and whether a configured prompt exists. Rendering must still fall back to the default prompt so that rewording keeps working.

Right now the RewordingPrompt constructor turns a null prompt into CommitMessageConfig.DEFAULT_PROMPT, and the field is marked @NotNull. After construction, nothing can tell a configured prompt from the default. I want the class to implement LlmSource. getLlm() returns the ConsentStore provider. isAvailable() reports whether a prompt was configured, which needs the original null. So the field becomes @Nullable, and the constructor stores the prompt as passed.

I could keep the default in the constructor and add a separate boolean flag for "configured". That stores the same fact twice. It is simpler to keep the null and apply the fallback in render(), which renders either the configured prompt or DEFAULT_PROMPT with the "gitDiff" variable. render() still returns a non-null string, so its callers see no change. The other getters I leave alone.

I still need to check where RewordingPrompt is built and where LlmSource consumers call isAvailable(). I also want to make sure no code reads the prompt field expecting it to be non-null. Tests should pin down three things. A null prompt gives isAvailable() false, and render() still produces the default prompt with the diff inserted. A supplied template gives true and renders that template. getLlm() returns the provider passed to the constructor.